The player process has to serve the player service interface that the UI now binds to through the proxy and dispatcher. That interface uses different method names (playTrack, getState, getCurrentTrackInfo, clearPlayerCache, setRadioCover, saveValidCdnHost, getBufferProgress, getCurrentUrl, setSpeed), so the audio engine player no longer matches it. Clearing the player cache also has a bug: it deletes the first file it is told to keep, even though every listed file should survive. The player should fully implement the interface and keep every file listed for protection.

Today AudioEnginePlayer extends IPlayerService.PlayerStub and overrides playProgram, getPlayState, getTag, clearCache, updateProgramUrl, setSourceUrls, getBufferPercent, getUrl and setPlaybackRate. The interface the proxy now talks to declares the same operations under other names, and its abstract Stub, which extends Binder, handles onTransact and asInterface. Until the player extends that Stub and overrides the names it declares, nothing reaches the player over the binder. So I rename the overrides to match one for one and change the superclass to IPlayerService.Stub.

I only rename. I do not add adapter methods that forward the old names to the new ones. Aliases would leave two entry points for every call, and the proxy never uses the old names. The Stub marks each transaction code with a fixed method, so the player only has to provide the methods the interface declares. switchUrl calls playProgram on itself, so that call becomes playTrack. setEnabled can drop its throws clause, because an override may declare fewer exceptions, and nothing inside it can throw RemoteException.

Some dependencies move with the interface. updateProgram compares programData.id with data.id. The model field it should use is probably programId, so the comparison switches to that field. If it did not, a refreshed program might never replace the current one, and that still needs a check against PlayingProgramData. The host list goes through CdnHostManager.saveSpeedResults, which replaces SourceUrlUtils.setSourceUrls. The rate is applied with player.player.setSpeed, which replaces setRate. Both names depend on those classes, so I need to check that they exist with the signatures I expect.

The cache bug is real. clearPlayerCache builds exceptFiles and keeps a file only when RangeCache.indexOfElement returns more than 0. The existing comment already admits that the first entry is not protected by this check. That first entry is probably the cache's registry, so clearing the cache while a stream plays deletes the one file that describes the cached ranges. Changing the test to greater than or equal to 0 keeps every listed file. I am assuming indexOfElement returns -1 when there is no match, so I should confirm that before relying on it. If exceptFiles is null, as it is for a file:// url or when no url is set, everything is still deleted as before.

setRadioCover keeps the body of updateProgramUrl. It splits the tag on commas and matches the second field against the program id, and a tag with fewer than two fields never matches. Only the name changes, and the name is odd for what the method does. The interface's parameter is called coverPath, so I keep the behaviour and leave a better name for later. getBufferProgress still returns 0 until the total size is known. getState keeps its switch that maps internal state to public codes, since the dispatcher's playOrPause treats 3 and 2 as playing and preparing.

A test should go through the binder proxy rather than call the player object directly, so that each transaction code reaches the renamed override. It should check that clearPlayerCache, called while a remote stream is playing, leaves every file in the except list, the registry and the first entry included, and deletes everything else in the temp directory. It should also check that updateProgram with a matching programId passes the new data to the listener, that setSpeed on a live streaming player changes its rate, and that switchUrl to a different url restarts playback through playTrack.